The auction, shop, weapon shop and exchange screens each hardcode the same raw ARGB numbers for the dimmed backdrop, the gold title, the primary text and the muted grey text. Because the values are copied by hand into every screen, changing the theme means hunting through each file, and one missed literal leaves the screens out of step. The backdrop and text colours should come from the project's shared palette, so every screen follows one definition and a theme change is made in one place. Nothing should look different to players.

Today `extractRenderState` in the auction screen fills the whole screen with 0xD0070910 and draws the "⚖ 2D세카이 경매장" title in 0xFFF59F0A. Item detail text uses 0xFFEDE3C4, and the secondary lines, the "매물을 선택하세요" placeholder, the status line and the help line use 0xFF8A8F9C. `renderRow` repeats the muted grey for the "현재가" line and picks between the primary and muted literals for the remaining-time label depending on `hovered`. The only colour here that already comes from shared code is `SekaiWidgetColors.rarityColor`. The exchange, weapon shop and shop screens copy the same four literals.

The problem is duplication rather than a visible bug. These numbers are the theme, but each screen carries its own copy, so they drift as soon as someone adjusts one screen. `SekaiWidgetColors` already centralises widget colours such as rarity, so text and title colours belong there too: `TEXT_PRIMARY`, `TEXT_MUTED`, and `FRAME_GOLD` for the gold title and wallet labels. The full-screen dim is a backdrop rather than a widget colour, so I take it from `SekaiPalette.SCRIM` in the uikit package, which each screen needs as a new import.

I could add private static constants in each screen. That would only move the duplication up a few lines per file and would not stop the screens drifting apart. Putting the values in the existing shared classes gives one source of truth across all four screens.

The main risk is that the shared constants must keep the alpha byte. The scrim relies on its 0xD0 alpha to stay translucent over the world. All the text colours are currently fully opaque (0xFF), and a constant declared without alpha would make text render invisibly or the backdrop vanish. I need to confirm that each constant holds the same value as the literal it replaces. If any value differs, the colour shifts on every screen at once, so that should be a deliberate choice and not an accident. The hovered ternary in `renderRow` must keep the same mapping: primary when hovered, muted otherwise. Reusing `FRAME_GOLD` for the title ties the title colour to the panel frame colour, which I believe is the intent, but I still need to check it against how the frame is drawn.

Beyond the auction screen, the exchange, weapon shop and shop screens need the same replacement. That covers the backdrop, title, detail lines, page indicators, placeholders, wallet labels, and the status and help lines. The exchange screen also needs a new `SekaiWidgetColors` import. Other screens probably carry the same literals, so I should search the project for 0xD0070910, 0xFFF59F0A, 0xFFEDE3C4 and 0xFF8A8F9C afterwards to confirm nothing is missed.

A test should pin the values of `SekaiPalette.SCRIM`, `TEXT_PRIMARY`, `TEXT_MUTED` and `FRAME_GOLD`, including their alpha, so that a later theme edit is deliberate and reviewed. A simple source check that these raw literals no longer appear in the screen classes would also stop the duplication from coming back.